Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember which release each number means. The checks should read as named Android releases, and runtime behaviour on every device should stay exactly the same.

In MainFragment, check_camera decides whether to query the runtime CAMERA permission by comparing SDK_INT with 23. The photo-capture path compares with 24 before choosing MyFileProvider.getUriForFile for the cache image. The same bare literals show up in LoginActivity's requestPermission, UpdateHostinfor's Open_camera and AppDownloadManager's install intent. Each time, the reader must know that 23 is Marshmallow, when runtime permissions arrived, and 24 is Nougat, when raw file URIs stopped being allowed.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal 23 and 24, so every >= comparison keeps the same boundary. A wrapper helper such as isAtLeastN() would hide the condition behind another name for no real gain, so I'll use the framework constants directly. Other files still need a grep for leftover numeric SDK checks. There is no new behaviour to test. A build plus a quick check of camera permission and capture on devices on either side of API 23 and 24 is enough.